The game-screen tests mostly check internal fields: a note's numeric status and its "revealed" flag. They do not check what the player actually sees. Any rework of how notes are stored breaks them, even when the screen looks the same. Several parts of the game screen also have no tests at all:

- the options menu (help, settings, replaying the current chord),
- the confirmation that Back asks for before leaving,
- help appearing only in practice mode,
- the vibration on an answer,
- turning off the wrong-answer sound and vibration.

I want the tests to check visible behaviour and to cover these paths.

Right now the game tests reach into `a.keyboardView.notes`. They assert that a note's `status` is 4 while awaited, 3 when right and 2 when wrong, and they assert on `revealed` for dictation. Those integers and that flag are bookkeeping, not output. If I change how the keyboard tracks its notes, these assertions fail even though the staff looks identical. The tests also never reach the options menu, the Back confirmation, help visibility, vibration, or the answer-feedback settings.

To test what is drawn, I call `keyboardView.onDraw` with an anonymous `Canvas` that overrides `drawCircle` and records each paint's colour in drawing order. The awaited, wrong and right states become three colour resource ids. I compare the recorded colours against `getColor` of those ids. I keep the ids as numeric constants, the same way the sound ids are already kept in this class.

A hidden note is simply not drawn. So in dictation, "not yet revealed" becomes an empty list, and after each answer the list grows by one circle in that answer's colour. Note reading appears to draw more than the answered notes, so there I compare only a leading `subList`: awaited, then right/awaited, then right/wrong/awaited. For chord dictation I check that the number of circles equals the chord's note count once the answer reveals it.

For the menu, I get help visibility by feeding a `RoboMenu` through `onCreateOptionsMenu` and `onPrepareOptionsMenu` and reading `game_menuAide`. It should be visible in mode 1 and hidden when starting mode 2. Clicking help should start the help activity, and I build that activity from the started intent to confirm it shows `aide_texte`. The settings item should open `ParametresActivity`. `onBackPressed` should not finish the game straight away. Only the positive button of the latest alert dialog should finish it, after idling the looper.

In the note-dictation test I add two checks. After a right answer, the vibrator should have run for 50 ms. Then, after clearing the pool's played record, `game_an_menuReplay` should replay the current chord's sample. A separate test turns off `pref_key_son_mauvaise_reponse` and `pref_key_vibration`. It answers wrongly in dictation and expects the nok count to rise with no wrong sound and zero vibration milliseconds.

The two challenge tests currently end on a wrong answer. I flip the order so the earlier answers include the wrong one and the final, game-ending answer is right. The expected score totals stay the same. That way the tests pin that reaching the note count ends the game even when the last answer is correct, and they stop relying on the ending coinciding with a mistake.

Supporting edits are new imports (`Canvas`, `Paint`, `Menu`, `TextView`, `RoboMenu`) and a class comment that mentions the menu and Back. Some of these checks assume production details I still need to confirm: that `onDraw` and `vibrator` are reachable from the test, and that the two preferences are read at answer time. If any of those does not hold, the tests will tell me.